The free-redeem view model exposes its state through a mix of Java-style setters and getters, plus a separate trigger method that just forwards to the private redeem logic. The interface should be cleaned up. Callers should read and write the exam id and the redeem-enabled flag as plain properties, and should call redeem directly. This makes the activity and its handlers read consistently and lets the redundant wrapper go away.

Right now FreeRedeemActivity sets the exam id through setExamId and disables redeem in exitRedeem through setRedeemEnabled(false). UploadProgressListener reads isRedeemEnabled and calls triggerRedeem, and ExamUploadedHandler also calls triggerRedeem. Meanwhile redeemState is already assigned as a property. I want FreeRedeemViewModel to use Kotlin properties for examId and redeemEnabled. I will make redeem internal so the handlers call it directly, and drop the trigger wrapper. That moves every caller over together: the activity assigns viewModel.examId and viewModel.redeemEnabled, and the listener checks redeemEnabled before calling redeem.

Making redeem internal, not public, keeps it limited to the module. setRedeemState stays as it is in the activity for now. The -1 default for a missing exam id still passes straight through, and so does the "uploaded" default of true. I am touching the view model anyway, so I am also switching getTotalBytes to observeQuestionsByExamId and adding a totalBytes field. Any other callers of the old setters probably need a look. A test should check that exitRedeem leaves redeemEnabled false, and that onComplete sets redeemState to 2 and redeems only when redeemEnabled is true.